Turning an error code string back into an OpsResult gives the wrong result. A string such as "0x12" does not map to EPUB_NOT_OPEN, and hex digits A–F make it fail and fall back to UNKNOWN_ERROR. Codes should round-trip correctly, with or without the "0x" prefix.

The current parsing in OpsResult strips the first two and the last two characters of hex_string and reads what remains as a base-10 number. That only works for oddly padded strings like "ab18cd", where the decimal 18 happens to equal 0x12. A normal "0x12" leaves an empty string after trimming and becomes UNKNOWN_ERROR, not EPUB_NOT_OPEN. Any code with hex letters in the part left after trimming throws, so it lands in the catch and becomes UNKNOWN_ERROR. So the cause is that the code is read as decimal with arbitrary trimming.

My fix is to remove a leading "0x" only if it is there and parse the rest with radix 16, keeping the catch so bad input still becomes UNKNOWN_ERROR. Callers that relied on the old padded form probably need a look. Tests should pin down "0x12" and plain "12" both giving EPUB_NOT_OPEN, a code with letters parsing, and junk or empty input giving UNKNOWN_ERROR.